The athlete detail screen code still reaches its host through a `mapActivity` handle. Other code in the same screen is moving to a common `activity` reference. The bottom sheet details content should read the meeting configuration and static URL listeners the same way, so every part of the screen stays consistent.

`setBottomSheetDetailsContent` is an extension on `AthleteDetailFragment`. It reads `infoSection` from `mapActivity.meetingConfig?.global?.screenAthleteDetail`. For "button" entries it asks `mapActivity.getStaticUrlOnClickListener(detailSection.key)` for a listener. It only falls back to a URL taken from the result data by reflection when that listener is null. The bottom sheet callback also touches the host, for the status bar color and the nav bar space height. It is switching from `fragment.mapActivity` to `fragment.activity`, so this file has to switch too. Otherwise the fragment keeps two names for the same host.

I only swap the receiver. The control flow stays as it is: the static listener still takes precedence, a value not starting with "http" still gets no button, and a null `infoSection` still yields no items. I still need to check that the fragment's `activity` property exposes `meetingConfig` and `getStaticUrlOnClickListener` with the same types. A test should pin down that a key with a static listener uses that listener and that a key without one uses the reflected URL.